When a visit is started from the map, the start point should be where the device is now, not whatever coordinates the screen already held. The distance sent on also arrives as text like "152.0", which the visit screen cannot read as a whole number of metres.

Right now the click handler checks that a place is selected. It then builds the "longitude,latitude" strings from the longitude and latitude fields and from mapItemSelectdBean, and passes distance as dis+"", so 152.0 becomes "152.0". Nothing refreshes those fields before the start point is built, so it can be stale. I plan to read loc_manager.getLastKnownLocation for GPS_PROVIDER first and overwrite the fields only when the result is non-null. With no fix, the current values stay and the flow goes on. I still need to check that location permission is granted on this path, because that call can throw without it.

For distance, the receiving activity probably reads the value with parseInt, and a decimal string would fail there. Casting to int gives whole metres. This truncates rather than rounds, so 152.9 becomes "152". The local String distance still shadows the int field that holds the search radius, so I must keep the two apart. A test should confirm that 152.0 yields "152" and that a null fix leaves the coordinates unchanged.